The calendar list can show each event and day section twice. When the loader's start-of-load notification comes in after the load has already finished, the title and sections get rebuilt a second time. The list should always show every day and event exactly once.

In the update callback, an EventLoader notification rebuilds the list only when the loader is not loading and has user ids. It sets the title from the selected calendar name and the range text, then calls groupEventsByDay, buildSections and notifyDataSetChanged. The comment assumes the notification sent at the start of a load always arrives while isLoading is true and gets skipped. That assumption does not hold. The start notification can be delivered after the load completes, so the guard passes twice. The second pass appends onto sectionIndexes, sections and the adapter, which still hold the first pass's content, and the list ends up with every entry doubled.

I could try to filter out the stale notification, but the loader state gives me nothing to tell the two apart. The simpler fix is to make the rebuild idempotent: clear sectionIndexes, sections and the adapter before grouping and building, so that any number of finished-state notifications gives the same list. I should check that groupEventsByDay starts from fresh data rather than also accumulating. A test should run a load and deliver the start notification late, then check that the section and event count matches a single build.